The planning-jobs test that follows the related-case link from a planner's brand image asserts the wrong case id and wrongly calls the tab images package heads. It never checks that the opened case screen shows anything. It should expect the case behind that image and confirm the case's title is on screen, so the flow is really exercised.

Today the test opens the brand tab and clicks the second head image's ll_goods_image, which lands on WeddingCelBizImageActivity. It then taps "相关案例" and asserts that the anliDetail_2 request carried id tx302. The head images are case heads, not package heads, and the image shown belongs to case c202. So the expected id is wrong, and the comment wording is misleading too. The tap's result is also dropped, which means nothing checks the screen that opens.

I'll fix the comment and expect c202. I'll keep the return of app.tap in top and assert that the case screen shows "森林之约", which is probably that case's title in the fixtures; I still need to confirm this. If it fails, the message should dump JobSupport.texts(top) to make it easy to diagnose. The test should pin down two things: the correct id in the request, and that the case actually renders.